Exceptions caught in FaceLivenessDetector and across the app's activities and presenters are handed to an unclearly named helper, com.b.a.a.a.a.a.a_2.b. Readers cannot tell what that call does. Error reporting in these catch blocks should go through a clearly named, recognizable stack-trace printer.

Today three catch blocks in FaceLivenessDetector pass the exception to com.b.a.a.a.a.a.a_2.b. These are the stop-detector path with its finally that nulls workerThread and worker, the frame-offer path that feeds frameQueue, and the InterruptedException around frameQueue.take() in the worker loop. From its use it probably only prints the stack trace, but the name says nothing. The same call appears in BasePresenter, ShareDetailActivity, OrderDetailActivity, BusinessOrderDetailActivity, BusinessOrderActivity and other files, so the fix is a mechanical replacement across the project.

I'll import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) in each spot. Its name matches what the old call appears to do. I'm not using plain e.printStackTrace(), to stay consistent with the other files switching to the same helper. Behavior should not change: the catches still swallow, the finally still runs, and the take() loop still falls through to its frameData null check. I still need to confirm the desugar runtime is on the classpath and search for any leftover references to the old helper. Testing is a compile check, plus a check that an interrupt during take() leaves the worker loop handling a null frame as before.